Date arithmetic in AttendanceDetailActivity and in related screens calls Calendar with bare integers, such as 7, 2 and 6. A reader has to recall what each number means, and comments are needed to explain them. The calls should name the Calendar field and value they mean, so the code is readable and a wrong field is easy to spot. Behaviour must not change.

Today the constructor-side setup calls instance.set(7, 2) to move the calendar to Monday of the current week. The date-range label adds 4 to field 6 to reach the end day and then subtracts 4 again, so mCal stays on the start day. Field 7 is DAY_OF_WEEK and 2 is MONDAY. Field 6 is DAY_OF_YEAR. I'll replace each number with its named Calendar constant. The compiled values are identical, so the week start and the "%s - %s" range text behave exactly as before.

I keep DAY_OF_YEAR and do not switch to DAY_OF_MONTH here. Both move whole days with add, but matching the existing field keeps this a pure rename. The same cleanup goes through the other activities and listeners, and their now-redundant "field N is ..." comments get trimmed. The comment here that still says "6 is DAY_OF_YEAR" probably needs a look too. A test should check that the range still starts on Monday and ends four days later across a month boundary, and that mCal returns to the start day afterward.